Every item and block class in the mod repeats the same client-only inventory model binding, each with its own copies of the Minecraft, ModelResourceLocation and Side imports. The forbidden core doesn't even extend the shared component base. I want the binding written once and shared by all of them, so the client guard can't drift or be forgotten and crash a dedicated server.

Right now the forbidden shard block's load method checks event.getSide() == Side.CLIENT itself. If so, it reaches into the client renderer's item model mesher and binds Item.func_150898_a(block) to "forbiddenquests:ForbiddenShardBlock" with the "inventory" variant. The shard and the core do the same with their own names. Only the core carries a comment about why the guard matters, and the core also redeclares the base class's empty hooks instead of extending mcreator_Componentforbiddenquests.

I'll add a static registerItemModel(event, item, name) to the base class. It keeps the side check and the "forbiddenquests:" prefix in one place, and the core's comment moves there with it. I'm putting it in the base rather than in the client proxy because every component except the core already extends the base and has the event at hand. Here, load turns into a single call, and the client and Side imports go away. I also need to make the core extend the base and drop its duplicate hooks.

Tests should pin down two things. Three models get bound on the client and none on the server. Each bound name resolves to an existing item model JSON.